The fill-arc property in CircularProgressView is named currentPercentageToFill, yet it returns a sweep angle in degrees, not a percentage. The misleading name invites unit mistakes when drawing or extending the progress ring. It should be named for what it actually returns.

The private getter-only property currentPercentageToFill maps the progress percent to degrees. Its own comment says 25 becomes 90 degrees, and onDraw passes it straight to canvas.drawArc as the sweep after a -90f start angle. So the value is an angle, while the name suggests a 0–100 percentage. Someone reading onDraw, or adding code that scales by it, could easily treat it as a percent and get the arithmetic wrong. I'm renaming it to sweepAngle, which matches drawArc's parameter name and the existing comment. I'm leaving the getter body alone, so the rendering stays the same.

The property is private, so the only reference to update in this class is the drawArc call in onDraw. No other files are changing, but I'll still search the project for any remaining mention of the old name, such as comments or docs. No behaviour changes, so no new test is needed. An existing drawing or screenshot test, if there is one, should still pass unchanged.